Every diagnostic call to Logger.log in the storage adapter, and in the scheduler classes around it, passes a bare 0 as the level. It is unclear what 0 means, and the calls do not say they are debug output. Exceptions caught in the JDBC code and messages such as "JDBCAdapter - added job …" or "Trying to establish a new connection…" should be logged at the debug level, with that level named in each call. Readers can then tell the intent at a glance, and the calls stay correct if the numeric level values are ever changed.

Right now every Logger.log call in JDBCAdapter takes a literal 0 as its first argument. That holds for both forms: the one that takes a caught exception, as in the SQLException handlers of the query and update methods, closeResultSet, cleanup and connect, and the one that takes a message string, such as "JDBCAdapter - in get jobs." and "A new connection to database was established". Many of the calls that take a caught exception sit next to log.writeLog(APP_NAME, e), which records the error through the other logging path. So in those handlers the Logger.log call is the secondary, diagnostic trace.

The problem is readability and coupling. A bare 0 says nothing about what level it is. If Logger's level numbering ever shifts, every one of these call sites quietly moves to a different level. These messages are debug traces: "Adding Job...", retry counters, "the connection was closed.so try to open new connection". They should say so. Logger already has a DEBUG constant, and the sibling classes (JobRunnerProxy, RefreshQueue, SchedulerManager, BIUnit, StorageProxy) are getting the same treatment. So I will use Logger.DEBUG here too and keep the whole codebase consistent.

I could introduce a local constant in JDBCAdapter, or a small debug(...) wrapper, which would make the lines shorter. But that would spread the meaning of the level across several files instead of keeping it on Logger, where it belongs. Passing Logger.DEBUG directly keeps each call self-describing and matches the other classes. I am not touching control flow. Each catch block keeps its existing behaviour: returning false, setting userId to -1 or jobLoc to null, rethrowing DBException with the same message, or calling cleanup() before retrying in connect. Only the level argument changes.

One edge case to check is whether Logger.DEBUG is actually 0. If it is, behaviour is identical and this is purely a clarity fix. If it is not, these messages change filtering level, and debug output may become hidden or visible under the current configuration. I still need to confirm the constant's value in Logger before assuming the change is neutral. I also need to confirm that the Logger.log overloads accept it: one takes a Throwable, as with Exception, SQLException, ClassNotFoundException and DBException here, and one takes a String. Both are called with the same int first argument, so swapping in the constant should resolve to the same overloads.

Beyond this file, any remaining Logger.log(0, …) calls elsewhere in the project should get the same substitution, so no bare literal is left. A quick search for that pattern after editing will confirm it. The retry loop in connect, with its counter and MAX_COUNT, is untouched. Its "Failed for " + counter +" times" message only moves to the named level.

For tests, I would pin down that a caught SQLException in, say, the user lookup path still returns -1 and still reaches Logger at the debug level. A test could capture Logger output, or use a stub if Logger allows one, and assert the recorded level equals Logger.DEBUG. That way a later change to the constant's value cannot silently break the routing. A test on connect with a failing driver should also check that the ClassNotFoundException path still throws DBException and logs at the debug level.